When the user comes back to the order address selection screen, the logistics price they typed but have not submitted is overwritten by the last submitted amount, or by 0 if nothing was submitted yet. A typed price should be kept; only an empty field should be prefilled. The JSON asset reader also leaves its stream open, and the address picker should stay reachable after it is built.

Right now the refresh code that fills tvAddressArea from mCustomer also always calls etLogisticsPrice.setText(String.valueOf(mPostCount)). mPostCount changes only in goFragment, so any price the user typed and did not submit is lost whenever this refresh runs again. Prefilling from mPostCount is still useful when the field is empty, so I guard the setText with TextUtils.isEmpty on the field's text instead of dropping the prefill. Edge cases: if the user clears the field and returns, they get mPostCount again, which is fine. Text that is only spaces is not empty and will be kept as is. A test should type a price, leave and return, and check it is kept. It should also check that an empty field shows the last submitted amount, or 0 before any submit.

Two smaller fixes go in the same file. In the asset-reading helper, the BufferedReader over assetManager.open(fileName) is never closed. I wrap it in try-with-resources so the stream closes on both success and IOException, and the existing catch still handles open and read failures. In the picker method I assign the OptionsPickerView to the pvOptions field instead of a local, so the fragment keeps a reference to it. I still need to check that the field is declared, and how the rest of the fragment uses it, for example to dismiss it.